The reaction events in the post editor are named one slot off from what they do. The event called "first reaction" sets the viewer's own reaction. "Second" sets the first summary icon, "third" sets the second, and a separately named "on third" event sets the third. Anyone sending these events, or reading the callback wiring, has to know this shift, and it is easy to update the wrong reaction. I want each reaction event named after the field it actually changes, with the docs to match. What the editor does for each callback must not change.

Today PostEditorViewModel handles each reaction event by calling FacebookModelState.copy with a single non-null argument and a mask. FirstReactionChanged fills the argument that the comment ties to bit 10 (mask 523263). Its class doc says that value is written to reacted. SecondReactionChanged fills the bit 11 slot (522239), which its doc says is firstReaction. ThirdReactionChanged fills the bit 12 slot (520191), documented as secondReaction. OnThirdReactionChanged fills the bit 13 slot (516095). Every name is shifted by one position, and the callback lambda carries the same shift in its comments and constructors for ids 3 to 6.

I could fix the mismatch by moving each event to a different copy slot. That would change which field each callback id updates, though, and it would mean redoing masks that are already hard to read. Renaming the events keeps behaviour identical. The viewer's own reaction gets its own event, ReactedChanged. FirstReactionChanged, SecondReactionChanged and ThirdReactionChanged take over the bit 11, 12 and 13 branches. OnThirdReactionChanged goes away. Each copy call keeps its argument position and its mask exactly as it is. Only the instanceof check and the cast change.

In EventCallbackLambda, id 3 has to build FirstReactionChanged, id 4 SecondReactionChanged, id 5 ThirdReactionChanged and id 6 ReactedChanged. The onReaction comments need the same shift. The class docs move with their new meaning. ThirdReactionChanged gains equals, hashCode and toString, where a null reaction compares equal to null and hashes to 0, since it now stands in for the old third event. Null must still pass through unchanged so that a reaction can be cleared. Any other code that builds or matches OnThirdReactionChanged, or relies on the old meaning of these names, probably exists and still needs a look before I remove that class.

A test should fire each of the four events through the view model and check that only the intended field changes. Reacted should go with ReactedChanged, and firstReaction, secondReaction and thirdReaction with their matching events. A second case should send null for each event and check that the field is cleared. A test on the lambda should confirm that ids 3 to 6 produce the renamed events, and that ThirdReactionChanged's equality and hash work for both null and non-null reactions.